Tapping a link to a specific order should open the app straight on that order's receipt. Today there is no check that this works for a signed-in customer; someone following an order link from an email or notification needs to land on the right receipt rather than the home screen or a blank page. The wanted outcome: for Alice, opening the link for one of her seed orders shows that order's number, its items and its total. The history test should also stay as it is, without repeating sign-in steps.

The order history test launches the app and signs Alice in with a run of inline steps. It taps profile, enters her email and password, logs in and dismisses the offer popup with "Cancel", then goes on to rate and complain. A second test that opens an order link needs the same signed-in state. So I'll pull those steps into one private helper that returns the launch handle. The existing test will call `.get()` on it for the activity, and the new test will pass the handle to `AppDriver.open` with the order link. That keeps the sign-in path identical in both tests, so a change to the login screen only needs fixing once.

On the app side, the receipt is driven by `MainViewModel.successOrder`, which is non-nullable `LiveData<WebOrder>` today. I'm making it and `_successOrder` hold `WebOrder?`. The likely reason is that the link path needs to post "no order", for example to clear a shown receipt or when the lookup finds nothing. Observers of `successOrder` probably need to handle null now, and I still need to check each one. An unknown uuid, or a link opened before sign-in, should not crash; this test doesn't cover those cases.

The new test should pin down what the customer actually sees. It should wait for "Order #4101 (101)", "Classic burger", "Fries" and "£13.00" together. That proves the link resolved to the right seed order and rendered its lines and total, and not just that some screen opened. It uses `settleUntil`, so it waits for the fetch from the stub server instead of relying on a fixed delay.